The live control panel doesn't fit with the rest of the overlay code. Its click callbacks, the toggle callback and the stat-label list use unclear, single-purpose types. Other overlay code now uses the standard Kotlin function, pair and intrinsic types, so that code cannot plug its callbacks in directly. The danmaku connection state can now be unknown, and the panel has to treat an unknown state as "not connected" rather than crash or misreport it. Buttons, stat cells and click behaviour should look and act exactly as they do today.

Today LiveControlPanel keeps its five click callbacks as u1.a_2 and the danmaku toggle callback as u1.l_2. Each callback is null-checked before invoke, so a missing callback does nothing. The six stat entries are a list of j1.b_2 built with k1.h_2.M. createStatRow reads their fields c and d as the valueViews key and the label. The guard helpers v1.g_2.a and the D1.p_2 exception are equally unclear in name. Other code that talks to this panel now works in standard Kotlin types. InputPanelAction implements Function0 and exposes invoke(). ActionClickListener reads onMinimize, onInterject, onTogglePause and onClose and calls invoke() on them. The panel's field and accessor types therefore have to become Function0 and Function1, or those callers will not line up.

I will retype every callback field, getter and setter to Function0 or Function1 and keep the null-then-invoke pattern in each listener. The power button and the stop button both keep routing to onClose, the collapse button to onMinimize, and the toggle still receives the already-flipped checked value. I could have wrapped the old types in adapters, but that would keep two parallel callback vocabularies alive. The other classes have already moved, so a direct switch is simpler. For the same reason the stat list becomes CollectionsKt.listOf over Pair, and createStatRow reads getFirst and getSecond. The keys "elapsed", "online", "total", "danmaku", "aiReply" and "balance" stay exactly as they are. A renamed key would leave its cell stuck at "0" without any error, because bindStats skips missing views. The equality checks become Intrinsics.areEqual and the fall-through branches throw NoWhenBranchMatchedException. The power and collapse buttons are built as ArrowIconView with the same icon types and colours.

The behavioural part is in bindStats. overlayData.danmakuConnected can now be null, so using it directly as a condition is no longer sound. I collapse it once into a local danmakuConnected with Boolean.TRUE.equals, so null counts as not connected. The status text, the toggle visibility and the error view visibility are all driven from that one local. Exactly one of the toggle and the error text stays visible. setChecked is still called non-animated, so syncing the server state never fires onToggle.

The error-colour block now reads its nullable Boolean from overlayData.danmakuConnected, and the block only runs when that flag is not TRUE. That means the green branch cannot be reached there. Only the FALSE colour (-41892) and the null colour (-7371592) apply. I want someone to confirm this against whatever other health signal the overlay data carries. The colour choice could otherwise quietly lose a distinction that existed before.

Beyond this panel, any remaining caller that sets these callbacks with the old types needs to be checked. The same goes for code that constructs IconButton for these two buttons or reads statItems entries by field. ActionClickListener and InputPanelAction already use the new types. Other overlay classes probably still need the same sweep.

Tests should cover the following:
- bindStats with danmakuConnected set to TRUE, FALSE and null. Check the status text, which of the toggle and the error view is visible, and the error text colour for FALSE and for null.
- setChecked during bindStats does not call the toggle callback.
- Each button calls its own Function0, or does nothing when that callback is null.
- All six stat keys resolve to cells that bindStats fills.